The comment above the switch on AppState.workoutMode in TrackingView calls the cases "levels" and says case 4 takes a "duration", which misnames the concept and the value. The comment should describe workout modes and the amount accurately, so readers aren't misled.

The switch branches on AppState.workoutMode. Yet the comment above it talks about "Level 4" and "other levels", and says that mode 4 reads a "duration" from customAmounts. Someone reading this would look for a level concept, or think customAmounts holds times. The other branch scales exerciseAmount by speedMultiplier, so "amount" is the consistent word. Whether customAmounts actually stores durations in every case still needs a check where it is filled in. "Amount" matches the field name and the other branch, so it is the safer wording either way.

This is a comment-only fix, so behaviour does not change and there is nothing for a test to pin down. I'm rewording "level" to "workout mode" and "duration" to "amount" in the first two sentences. The note about variants 12 and 13 drawing a Gabor bitmap, and any other value drawing the themed path image, stays as it is. I'm not renaming any identifiers.